The article-page tests check that collecting an article keeps the collect button selected and that a posted comment appears under the article. They stop short of what the user actually cares about. A collected article should show up in 我的 → 收藏 and leave that list once the user cancels the collection. A comment the user posts should be recorded as theirs and show up in 我的 → 评论, opened the way the Me page opens it. The tests should follow each action through to where the user later finds it, so a broken link between the article page and the Me lists gets caught.

Right now `collectedArticleStaysCollected` signs in a user, opens article "101004", taps `bb_collect`, reopens the article and asserts the button is still selected. The comment test types a comment, sends it, and waits until `page.getCommentListAdapter()` holds an item with text "文章写得实在". Neither test looks past the article page, so the collection could be stored only for the button and never reach the Me screens, and the tests would still pass.

For the collect case I rename the test to `collectedArticleIsAFavouriteUntilCancelled`. After the existing assertion I go to the favourites the way the app does, through `RouteNavigator.navigateIfLoggedIn("/me/MyCollectActivity")`. Then I pick up the started intent with `Host.nextStarted(MyCollectActivity.class)` and build that activity with Robolectric. Routing there instead of building the activity directly also checks that the route exists and lets a signed-in user through. The list should contain the title "推荐新闻 第4条", which is probably the title the fixture gives article 101004; I need to confirm that against the test data.

Next I cancel. I call `FastClickUtils.resetLastClickTime()` before tapping `collect` again so the debounce doesn't swallow the second tap, and I wait until the button is unselected. The favourites screen has to refresh to reflect this. I drive it with `pause().resume()` on the controller, since the user comes back to that screen, and then assert the title is gone. If `MyCollectActivity` or its fragment only loads once on create, this step fails. That is a real defect in the app, not something to work around in the test.

To read titles I need a small `favouriteTitles` helper. It takes the fragment from `getCurrentFragment()`, finds `recycler_view`, measures and lays it out at 1080×1920 so the rows actually get bound, and collects each child's `tv_news_title` text. Without that forced layout, Robolectric leaves the RecyclerView with no children. The helper only sees rows that fit on screen, which is fine for a short fixture list. Each check is wrapped in `Host.await` because loading goes over the network.

For comments I first assert that the listed comment has `getUserId()` equal to "u1001". The Me list is presumably filtered by user, so a comment without an owner would never reach it. Then I open `/me/MyCollectActivity` through ARouter with `isComment` set to true, matching how the Me page opens 我的 → 评论. I build it from the next started intent and wait until its adapter, a `CommentListAdapter`, contains a `CommentBean` with the same text. Here I read `getData()` rather than laying out views, because comment rows may not have a single title view to scrape.

Both extensions rely on one activity serving both lists, switched by the `isComment` flag. If that activity, the route or the refresh on resume is missing, the app code has to be fixed alongside these tests. The assertions that matter most are the ones that prove the round trip: the favourite appears, disappears after cancelling, and the user's own comment appears under their name.